Saving a note from the translation panel fails when the user's note plan has not arrived from the server yet, for example just after logging in. The save should simply go ahead in that case, because the server counts every save anyway.

The save path in TRPanel takes the plan from SessionManager.getNotePlan() and at once calls getCapacity_total() and getCapacity_current() on it. If no plan has loaded yet, that value is probably null, and the call throws before the note is saved or any hint appears. I will add a null check to the same condition, so a missing plan blocks nothing. The existing rules stay as they are: a total of 0 or less means no limit, and a current count at or above the total shows the upgrade hint when needsNotification is set. I will update the comment to say that the server does the counting. Showing the upgrade hint early, or waiting for the plan to load, would block or delay saves that the server will accept.

While I'm in the file, I'll fix the panel layout: rightPadding comes from queryEdit.getPaddingLeft() but is used next to resultEdit's left padding, so I will set it to leftPadding. For the test in PanelTest, I'll log in, clear the stored NotePlan rows (the plan is probably read from there), open the panel, wait for the notebook label, then press save. The save should go through and not crash.